The podcast activity still carries some names and literals that make it hard to read. The playlist broadcast receiver tracks whether to hand the freshly loaded or expanded playlist to the audio service using an int called `i` that only ever holds 0 or 1. The permission dialog helper takes its text as `str`. The write-settings check compares the SDK level against a bare 23. Please make these read for what they mean, so the next person touching playlist handling understands it at a glance. Behaviour must stay exactly the same.

In the broadcast receiver's `onReceive`, an int `i` starts at 1. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set it to 0 when `audioService` is null, or when the service holds a playlist that `isSamePlaylist` reports as different from ours. Later, `i != 0` gates the calls to `audioService.setPlaylist(playlist)` and `playerType = 2`. The variable is plainly a flag, and the comment even has to explain what "i stays 1" means. Nothing here is broken; the problem is that the int hides that it is a yes/no decision about updating the service.

I'll make it a boolean named `updateService`, starting true and set to false under the same condition. Both gates become `if (updateService)`. I'm keeping the decision where it is, made before `playlist` is replaced. The existing comment says that ordering matters because the check must still compare against the old list, so I'm not hoisting it or moving it into a helper. I'll reword that comment to refer to `updateService` instead of `i`. The two branches repeat the same null-or-different check. Pulling it into a method is tempting, but it sits outside what was asked, so I'll leave both copies as they are.

The other two spots are simpler. `showPermissionDialog`'s parameter `str` becomes `message`, which matches the `setMessage` call it feeds. It is private, so no caller changes. In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`, which has the value 23, so the comparison stays `>=` with the same result. `Settings.System.canWrite` is still reached only on that level or above.

I need to confirm the boolean reads right at every use. The starting value is true, matching the old 1. Each assignment of 0 becomes false. Each `i != 0` test becomes a plain truth test. No other code in the receiver should be reading `i` as a number, and I still need to check the rest of `onReceive` for any leftover reference before compiling. The variable is declared inside the method, so nothing outside it can see the name.

No logic moves, so tests only need to show the behaviour is unchanged. For a loaded or expanded playlist, `setPlaylist` and `playerType = 2` should happen only when the service exists and holds no playlist or the same one. A service holding a different playlist must stay untouched, and a null service must not be dereferenced through this path. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` at 23 and above.